The balloon detail panel in the chat room shows the remaining time in two places: the per-second countdown tick and the refresh when new balloon data arrives. Both call the old chat-room seconds formatter. We want them to use the project's shared clock-style time formatter so this countdown reads the same as other timers in the app, and so the old helper can be retired. The countdown value and its timing should stay exactly as they are.

Today ChatRoomBalloonDetailFragment works out the remaining seconds as BalloonTimer.endTime divided by 1000 minus the current time from BalloonTimer.getInstance() divided by 1000, each cast to int first. The comment's example gives 125 − 60 = 65. It passes that number to TimeFormatUtils.formatSeconds. It does this in the handler tick that reposts itself as message 1 and again when a RangeGetGiftDetailBean is applied. The only thing I am changing is the formatter. The import moves to TimeFormatter in the same im.utils package, and both call sites use formatClock with the argument expression left untouched. Rewriting the arithmetic, for example casting after dividing, would quietly change the number shown, so I am keeping it as it is.

Both call sites have to change together. If only one did, the text could flip style between the first data refresh and the next tick. Before I count on TimeFormatUtils being unused, I still need to search for other callers. I also need to check how formatClock handles zero and negative input, since the remaining value goes below zero once the current time passes endTime. A test should check that formatClock turns sample values such as 65 and 0 into the same text formatSeconds produced, or into the clock format we now want, and should cover how it handles a negative remainder.